In CallLogDetailModel, a local CallRecord variable is named with the "m" prefix that marks member fields. This makes it look like a field of the class. Rename it to follow the naming convention so readers don't mistake it for class state. Behavior must not change.

In the method that attaches recordings to each PhoneCallDetails, the code first returns early when phoneNums is empty or null. It then builds a CallRecord from mContext and phoneNums, calls setup(bg), and for each detail asks it for the recording items between start and start + duration * MILLISECOND_PER_SECOND. That CallRecord is held in a local named mCallRecord. The "m" prefix is what this class uses for fields such as mContext, so the name suggests the object outlives the call or is shared, and it isn't.

The fix is a plain rename to callRecord at both uses: the construction and setup, and the getCallRecordItems call inside the loop. I won't turn it into a real field, because that would add state that persists across calls and change how the object lives. Nothing else refers to this local. No test is needed beyond confirming the build still passes and recordings still attach the same way.